Page-view analytics on this screen calls the analytics library through a short, unclear entry point (com.umeng.a.f.a/b) that says nothing about what it does. Like the rest of the app, it should use the analytics library's named page start and page end calls, so the tracking is readable and easy to maintain.

Today, onResume calls com.umeng.a.f.a with "ParentsClassRoomActivity" and onPause calls com.umeng.a.f.b with "TabFragmantWork". From the call sites alone, nobody can tell that these mark a page start and a page end. The same opaque calls appear across the app: page tracking in the fragments, session tracking in BaseActivity, events and error reports in HztApp and CrashReporter, and online config in AppUpdateHelper. All of them are moving to com.umeng.analytics.MobclickAgent together. Here that means onPageStart in onResume and onPageEnd in onPause, using the fully qualified name the file already uses instead of adding an import.

I keep this a pure call-site swap and leave the page-name strings as they are. The names in onResume and onPause still do not match, and that pairing needs its own look, since another fragment's comment says the names must match. After the switch, I should confirm that the build no longer references com.umeng.a anywhere. A test should check that resuming and pausing this activity trigger onPageStart and onPageEnd.